The hotel payment screen starts the Umpay activity with the bare literal 888 and checks for that same literal in onActivityResult. Other payment flows repeat the same magic number. If any of these copies drifts, Umpay results are silently ignored. The request code should be defined once and shared by every caller, so the sender and the handler always agree.

Right now HotelPaymentActivity hardcodes 888 in two places. umpay() starts UmpayActivity for a result with it, and onActivityResult compares requestCode against it. That check sits inside the mFlag guard and the "1" payment-channel check. PaymentUtil and FlightPaymentActivity each carry their own copy of 888. Nothing ties these copies together. A change in one place would let the result branch fall through with no error, and the success toast and paymentSuccess() would never run.

The pay library already has a PayUtil class, so I'll put the Umpay request code there as a shared constant, UMPAY_REQUEST_CODE. A private constant in each activity would only move the duplication around. Here I import PayUtil and replace both literals, and I do the same in PaymentUtil and FlightPaymentActivity. The constant must keep the value 888, so behaviour stays the same. The resultCode handling is untouched. A test should check that the code passed to startActivityForResult matches the one onActivityResult accepts, and that resultCode 0 still leads to paymentSuccess().